The Open Banking dashboard DI factory still refers to the repository type from the old feature.openbanking.dashboard package. That type has been renamed and moved to the openbanking.dashboard package as OpenBankingDashboardRepository, so this factory no longer lines up with the repository binding and probably fails to compile. It should accept and pass along the relocated repository type so the dashboard source can be built again.

OpenBankingDataSourceFactory builds a DashboardSource. It holds a Provider of the repository, exposes create, and has proxyOpenBankingDataSource, which passes the repository to module.provideOpenBankingDataSource and rejects a null result with the standard non-@Nullable message. Right now all of those signatures use OpenBankingRepository from com.zaltelor.mobile.feature.openbanking.dashboard. The sibling OpenBankingRepositoryFactory now produces OpenBankingDashboardRepository from com.zaltelor.mobile.openbanking.dashboard, so the type this factory consumes must match what that factory produces.

I could add a typealias or an adapter to keep the old name working. A plain rename is simpler and matches how the other factories are being updated, such as the offers factories switching to ProductPickerApi. So I change the import and the three type references: the constructor Provider, the create parameter, and the proxy parameter. The behaviour stays the same. A fresh repository is still fetched on each call, and the null check and its message do not change. I still need to look at OpenBankingModule.provideOpenBankingDataSource to confirm its parameter type was updated too, and check that no other caller still imports the old type. A test should build the source through create with a provider of the new repository type and assert that a non-null DashboardSource comes back.